The Robolectric tests that launch the host activity through HostDriver leave whatever they started running once each test ends, so the activity and related state can carry over into the next test. Each test should clean up what it launched, so that tests stay isolated and their results do not depend on run order.

Right now TransferFragmentTest, like most of the other host-driven tests, builds a CloopyHostActivity in its @Before through HostDriver, but nothing tears it down. Whatever the test launched stays alive after the test method returns, so leftover host state can leak into later tests in the same run. HostDriver probably already owns the lifecycle of what it starts, so it is the natural place to end it. I will give each test class a JUnit @After method that calls HostDriver.finish(). In Kotlin that is a one-line expression function; in Java it is a plain void method.

I am doing this per class instead of through a shared base class or rule. These classes don't share a parent, and a short @After keeps each one self-contained. The same method has to go into every test class that launches the host, including those with no @Before, like the clan dialog tests. Each class also needs the org.junit.After import. A good check is that running these classes together in one process behaves the same as running each one alone.